When a MonitorUnitBean is passed through a Parcel, for example between activities, its state value is lost and comes back as the default. Callers that check a unit's state after the handoff see wrong data. The state should survive parceling just as mode and type already do.

MonitorUnitBean implements Parcelable with three code paths: writeToParcel, a readFromParcel-style method taking a source, and the constructor taking an in Parcel. Each path handles flag, type and mode, then displacementReferenceValue, reservedRate and taskGroupId, in that order. None of them touches state, so a bean rebuilt from a Parcel always has state at its default. I'll write state as an int right after mode and read it back at the same spot in both read paths. The order in all three must match exactly, or every later field gets misread. I'm assuming state is an int field in this class, which still needs a check.

Only in-process parceling is affected, so there is no stored format to migrate. A round-trip test should write a bean with a non-default state, read it back through both read paths, and check that state, mode and the fields after it, such as reservedRate and taskGroupId, all come back intact.